The customer HTTP cache is written against types with unclear short names (such as `h0`, `k0_2`, `w_2` and `a0_2`) instead of the standard OkHttp and Okio types they stand for. The code is hard to read, review and build against the real libraries. It also no longer matches the interceptor and uploaders, which now use `okhttp3`, `okio` and `retrofit2` types. I want the cache class to use the public OkHttp and Okio types for requests, responses, bodies, URLs, sources and sinks. Its behaviour must not change, and the cache key format in particular must stay the same so existing entries still resolve.

Today the cache class imports `bo.a0_2`, `bo.c0_2`, `bo.m_2`, `bo.v_2` and `on.h0`, `on.k0_2`, `on.n0_2`, `on.w_2`, and builds everything on them. `urlToKey` takes a `w_2` and computes the key through a chain of `bo.b_2.g(...).h("MD5").j()`. The `lookup` and `put` handlers take an `h0` and a `k0_2`. `CacheEditor` holds two `a0_2` fields. `CacheMetadata` reads its three lines from a `c0_2` through a buffered `bo.w_2` and writes them through a `v_2`. None of these names say what the types are, so a reader has to work out from usage what each one does.

The need is consistency and readability. The interceptor that drives this cache now implements `okhttp3.Interceptor` and works with `Request`, `Response` and `ResponseBody`. The uploaders now use `MultipartBody.Part`, `RequestBody` and Retrofit's `Response`. The cache is the remaining piece in this area still expressed in the old vocabulary, and it hands objects to and from that interceptor.

I map each name by how it is used, not by guessing:
- `h0` carries the URL (`request.a`) and the method (`request.b`), so it is `Request`.
- `k0_2` exposes the originating request (`response.c`) and the body (`response.i`), so it is `Response`.
- `n0_2` provides `source()`, so it is `ResponseBody`.
- `w_2` is `HttpUrl`.
- On the Okio side, `a0_2` is what the editor's `d(0)` returns before buffering, so it is `Sink`.
- `c0_2` is the raw input that gets buffered, so it is `Source`.
- `m_2` is `BufferedSource`, and `v_2` is `BufferedSink`.
- `bo.b_2.d` and `bo.b_2.c` become `Okio.buffer`.
- The digest chain becomes `ByteString.encodeUtf8(...).md5().hex()`.

I could instead keep the old names behind thin wrappers, but that only adds a layer and keeps the confusion.

The key is the edge case that matters most. It must stay the 32-character lowercase hex MD5 of the full URL string, or every stored entry becomes unreachable. `ByteString.hex()` yields lowercase hex, so the format should hold. The reads of `url.i`, `request.a`, `response.c` and `response.i`, and `editor.d(0)` are still written as field or short-method access. With the public types these probably need to become accessors such as `url()`, `request()`, `body()` and `toString()`, as the interceptor now does. That needs a look before this compiles. The `qn.*` editor types and `il.j_2` keep their current names in this file for now. The existing comments about URL-only keys and the three-line layout describe behaviour I am not changing here.

Other places move in step. The interceptor casts to `RealInterceptorChain` and calls `proceed`, `newBuilder` and `isSuccessful`. The uploaders switch to Retrofit and RxJava types. Any other caller of `urlToKey`, `lookup` or `put` will also need its argument types updated.

A test should pin down the exact key for a fixed URL and check that it is 32 lowercase hex characters. It should write a `CacheMetadata` from a response and read it back through `Source`, getting the same key, content and media type. It should also confirm that after building metadata from a response, the response body can still be consumed downstream.